The basemap item type is called `MapItem2`. The name says nothing about what the type represents, and it is easy to confuse with the hybrid and offline map item types used nearby. Anyone reading the basemap loaders, the basemap picker dialog, the web map loaders or the manage screen has to guess its meaning. The type should carry a name that plainly says it is a basemap item, with behaviour left unchanged.

The loader hierarchy is typed on `MapItem2` throughout. `BasemapLoader` is an `AsyncTaskLoader` of a list of them and holds the selected and custom basemaps. `BasemapListLoader` and `SortedItemList` override `loadItems` with the same parameter types. `BasemapListLoader` builds a new item from each cached portal row, hands it to `attachItem`, and returns a raw `ArrayList` that the base class then sorts. Because the abstract signature and the generic type parameter flow down into every subclass, I can't rename the type in one place. The constructor, the `loadItems` override, the local variable, the `new` expression and `attachItem` all have to move together with the base class, or the overrides stop matching.

I'm doing a straight rename to `BasemapItem`. I'm not introducing a wrapper or an alias, because a second name for the same thing would keep the confusion alive. The other users have to follow: `BaseMapDialogFragment` (its fields, the `newInstance` parameters, the parcelable casts and the click handler), `WebMapLayerLoader`, `MapViewLoader` and `ManageFragment`. Imports also switch to the new name, and the comment about the extras class loader should name the new class. One thing needs checking. Parcelables are read back from bundles by class, so saved state written under the old class name won't restore after an upgrade. That is probably acceptable for transient dialog state. There is no behaviour to test beyond everything still compiling and the basemap dialog still listing, sorting and passing items across configuration changes.